The color picker callback doesn't hook into the color picker library the app actually ships. It implements an interface with unclear single-letter names and reads envelope fields called `a` and `b`. It also refers to activity fields by names the rest of the code no longer uses: `spareInt5`, `argbComponents`, `fillColorView` and others.

It should build against the picker library's public listener and the activity's current field names. Every effect must stay exactly as it is today:
- the lamp color command and its format,
- the theme recoloring,
- the saved preferences.

This matters because the app has to compile, and anyone reading it should be able to follow it.

When the picker reports a color, the listener first checks whether its target view is the very same `exampleButton` instance held by the activity.

If it is, the listener:
- stores the color and its ARGB component array on the activity,
- paints the button,
- logs the color,
- copies the color into a second slot,
- builds a "COL;" command from components 1 to 3, where the last two are swapped when `colorRgb` is off,
- calls `sendCommand`.

Any other target gets the color as its own background. On top of that, it restyles one group of views chosen by id (`fill_color`, `progres_color`, `icon_color` or `arrow_color`) and saves the color under the matching prefs key.

The problem is the types and names the listener is written against. The interface is `b.f.a.m.a_2` with a method `a(b.f.a.b_2, boolean)`, and the color comes from the envelope's `a` and `b` fields. It is unclear what these refer to, and they don't match the skydoves colorpickerview API. That library offers `ColorEnvelopeListener.onColorSelected(ColorEnvelope, boolean)`, with `getColor()` and `getArgb()` on the envelope. The activity fields have been renamed as well: the current-color slot is now `bank0_c`, the kept color `bank1_c`, and the component array `argb`. The seek bars are now `brightCircularSeekBar` and its siblings, and the icons are `connect_img`, `lang_img`, `prev_effect_img` and so on. Other listeners, such as `ToolbarClickListener` and `CellTouchListener`, already read `bank0_c`, `bank1_c` and `argb`. This class has to write the same fields, or the paint and eraser paths drift apart from it.

I could keep a small adapter that maps the library envelope onto the old shapes. That would only preserve names nobody can read. Implementing the library listener directly and calling `getColor()` and `getArgb()` is simpler and makes the callback's contract obvious. The body keeps its structure: the same identity check, the same id branches, the same prefs keys and the same command format. Only the sources of the values and the field names change.

Edge cases stay where they are.
- The `exampleButton` test is still `==`, so only that exact instance drives the lamp.
- The `colorRgb` swap keeps component 1 first and swaps 2 and 3.
- Menu items without an icon are still skipped, and an icon is `mutate()`d before it is tinted, so shared drawables aren't affected.
- A view whose id matches none of the four branches still only gets its own background.
- `getArgb()` must give an array where indices 1 to 3 are red, green and blue, as `b` did before. I should confirm that against the library before relying on it.

Other code has to agree. The `ColorPickerView` setup, wherever it attaches this listener, must pass a `ColorEnvelopeListener`. MainActivity has to declare every renamed field with a matching type: `bank0_c` and `bank1_c` as ints, `argb` as an int array, and the `*_img` views as image views that support `setColorFilter`. All of that still needs a look. The project also needs the library dependency on its build path.

A test should pin down three things. First, picking a color for `exampleButton` sets `bank0_c` and `bank1_c` to `getColor()` and produces "COL;" with the components in the right order for both `colorRgb` states. Second, `ToolbarClickListener`'s paint button still restores that color and yields the same command. Third, picking for the four themed views writes `getColor()` under "fill_color", "progress_color", "icon_color" and "arrow_color" respectively.